Several activities and fragments still cast every findViewById result to its view type explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast warnings. The view lookups should be cleaned up without changing behaviour.

In ProfilingResultWebActivity, initWebView casts the lookup for the WebView, and initBottomNavigationBar casts the lookups for the contact-name TextView and the email and call Buttons. findViewById is probably generic in the SDK or support library this project compiles against, returning T extends View. If so, assigning its result to a typed local lets the compiler infer the type, and each cast is dead weight. I drop the casts and keep the declared local types. Because those local types stay, nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other activities and fragments. One case needs care: when the result is used directly, as in a bare setVisibility call, T is inferred as View. That works because setVisibility is defined on View. Any chained call that needs a subclass method has to keep its cast, so ((AppBarLayout) …).setExpanded stays as it is. Once its cast goes, an import such as ImageView may become unused and should be removed. No new test is needed; the code compiling and the existing screens behaving as before is enough.